The screen dispatcher in the `routes` package is still typed against our own in-house abstractions: its own scope, context, four-argument function, null-check and "void" types. The navigation graph is moving to the standard Jetpack Navigation Compose `composable` builder, which expects a plain Kotlin four-argument function. That builder takes an animated content scope, the back stack entry, the Compose `Composer` and the changed flags, and returns Kotlin's `Unit`. Until the dispatcher speaks those types, it cannot be handed to the builder as a destination's content. Each route must keep drawing the same screen it draws today.

Today `ScreenComposable` implements our `QuadFunction` through `apply`. It holds an `index` and switches on it. Index 0 runs `ComposableLambdas.lambda5`, 1 runs `lambda4`, 2 runs `lambda2`, 3 runs `lambda3`, and any other index falls to `lambda1`. In every branch, the receiver is cast to `TransitionScope` and the entry to `NavBackStackEntry`. Both go through `Checks.checkNotNullParameter` under the names "$this$composable" and "it", and neither is passed on. The chosen lambda gets the third argument cast to `ComposeContext`, plus a constant 0. The changed argument is unboxed and then ignored, and every branch returns `VoidValue.INSTANCE`.

The problem is the type surface, not the dispatch. The new nav graph calls `NavGraphBuilderKt.composable` once per route, with `new ScreenComposable(n)` as the content. That parameter is a Kotlin `Function4` over `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and the changed int, returning `Unit`. Our `QuadFunction` is not that interface. Our `TransitionScope` and `ComposeContext` are not what the framework will pass in, so the casts would fail at runtime even if the class got through.

I could leave the class alone and wrap it in a small adapter that implements `Function4` and forwards to `apply`. I don't want that. The casts inside would still target our own types, so the adapter would also have to translate the scope and composer, and that adds a layer for nothing. Since the rest of the codebase is moving to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` anyway, the cleaner route is to retype the class directly. That means implementing `Function4`, renaming `apply` to `invoke`, casting to `AnimatedContentScope` and `Composer`, using `Intrinsics.checkNotNullParameter` with the same parameter names, and returning `Unit.INSTANCE`. The switch, the index-to-lambda mapping and the constant 0 passed as changed all stay exactly as they are.

The edge cases carry over unchanged. Any index outside 0 to 3 still lands in the default branch and draws `lambda1`. The graph builds `HomeRoute` with index 4, so Home depends on that fallthrough. A null receiver or entry still throws from the null-check before any screen is drawn, now via Kotlin's intrinsics with the same names. The incoming changed flags are still ignored, which matches the existing comment that the lambda receives 0 instead.

Other code has to move in step. `ComposableLambdas.lambda1` through `lambda5` must accept a `Composer` rather than a `ComposeContext`, and I still need to check their declarations. Anything else that builds or calls `ScreenComposable` through `QuadFunction.apply` needs a look, since that method goes away. Once nothing refers to our old `TransitionScope`, `ComposeContext`, `QuadFunction`, `Checks` and `VoidValue`, they are probably removable, but I'll confirm there are no other users before deleting them.

A test should pin down the mapping. Indices 0, 1, 2 and 3 must invoke `lambda5`, `lambda4`, `lambda2` and `lambda3` respectively, and 4 or any other value must invoke `lambda1`. Each call must receive the supplied composer and 0. The return must be `Unit.INSTANCE`, and a null scope or entry must throw naming "$this$composable" or "it". It is also worth checking that the instance is accepted as the content argument of `composable` without a cast.